The chat server always binds port 5050, so it cannot run beside another instance or on a spare port during automated runs. Its shared client list is also touched by several relay threads without coordination. The port should be configurable with 5050 as the default, and the list should be safe to share.

Right now Server binds a ServerSocket to the fixed port 5050 in a static initializer. It keeps connected sockets in a plain ArrayList that the accept loop adds to while each ServerReceiveMSG thread walks it and removes from it. To start Server and two Clients as separate processes on a free loopback port, the port has to come from outside. A system property read with Integer.getInteger("chat.port", 5050) fits because the socket is bound in a static block, before main sees any arguments, and it keeps 5050 when the property is unset. Client needs the same property plus a host property so both ends agree.

For the list, I wrap it in Collections.synchronizedList. Single add and remove calls then lock on their own. The relay loop in ServerReceiveMSG still has to hold the list's lock while it iterates, and it should drop a peer it fails to write to rather than drop the sender. A test should run Server and two Clients and check that each line reaches only the other client, prefixed with the sender's address. It should also check that after one client leaves, the server reports that client's port and still relays lines from the remaining one.